BagActivity's onCreate override names its Bundle parameter "bundle", not savedInstanceState as the Android Activity API does. The same drift exists in other activities. Overrides should match the platform's parameter name so they read consistently and named-argument or lint warnings about mismatched override names go away.

Today BagActivity.onCreate takes `bundle: Bundle?`, pulls dependencies from the AppComponent (keyUpListener, bagRecsScrollDelegate and others), enables edge-to-edge, then calls super.onCreate(bundle) before setContentView. The only problem is the name. Kotlin flags an override whose parameter name differs from the supertype's, and the mismatch makes it less obvious that this is the saved instance state. AssociateDiscountOtpActivity and LoginActivity have the same pattern, so I'm renaming all three together rather than one at a time.

I'm renaming rather than suppressing the warning because it costs nothing and matches the platform. The ordering stays exactly as it is: injection first, then edge-to-edge, then super.onCreate(savedInstanceState). The comment says dependencies must be in place before the base class runs onCreate, so the move must not change that. The only other use of the parameter is the super call, which gets the new name. Behaviour is unchanged, so there's nothing new to test beyond the existing activity launch and restore paths still working.